This file imports BoxScope, ColumnKt, TextKt and CompositionContext from the androidx.compose packages. The project's own layout, material and runtime packages are what the rest of the module uses, so these imports have to point there. The file must resolve and compile against the same types as its neighbours.

Right now the file pulls BoxScope and ColumnKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material and CompositionContext from androidx.compose.runtime. Its sibling imports already use the local packages: layout.Arrangements, layout.VerticalArrangement, runtime.ComposerConstants and runtime.ComposerLambda. The mismatch probably means these four names resolve to different classes than the ones the surrounding code passes around, or don't resolve at all. That breaks type agreement with helpers that expect the local types. The fix is to repoint those four imports to layout, material and runtime.

I'll leave Composer, ComposerImpl and MeasurePolicy on their androidx paths, since no local counterparts are being introduced for them here. Other files get the same realignment, so the relevant classes and members probably already exist in the local packages. I still need to check that layout.BoxScope, layout.ColumnKt, material.TextKt and runtime.CompositionContext expose the members this file calls. A compile of the module is the real check, and ideally a smoke render of the screen confirms nothing changes at runtime.